The bottom navigation tab item loads its icon through a `ContextCompat` method called `a`. That name is unclear and probably not a real `ContextCompat` method, so the item likely fails to build. It should load its icon through the standard support-library call and show the normal and selected tinted icons.

Right now `BottomItemView` loads `iconRes` twice through `ContextCompat.a(getContext(), iconRes)`. It passes each result to `DrawableUtils.tint`, once with `normalColor` and once with `selectedColor`, and resolves each color through `getResources().getColor`. The name `a` is unclear. It is probably not part of `ContextCompat`'s public API, so this line likely fails to compile. The intended call is `ContextCompat.getDrawable(context, resId)`, and I switch both lines to it without changing anything else. I leave the `getColor` usage and the Lollipop branch that follows alone. Replacing `getColor` would be a separate cleanup and would widen the change.

One subtlety: both icons come from the same resource. If `DrawableUtils.tint` tints without calling `mutate()`, the two drawables may share constant state, and one tint could bleed into the other. That helper still needs a look. Several fragments have the same kind of unclear calls, such as `k()`, `g(args)`, `o(...)` and `b(...)`, and they are probably being fixed alongside this one. A test should show that, after setup, the normal and selected icons are separate drawables that each carry their own tint.